When a cable bus has a facade on the face toward the machine but no part on that face, the lookup returns the centre cable's item rather than the facade. The facade covers the cable on that side, so it should be reported instead. A part mounted on the face should still take priority over the facade.

Today the method asks `host.getPart(towardMachine)`, and if that is null it falls back to `host.getPart(null)`, the centre cable. Any non-null part then wins. Because almost every cable bus has a centre cable, the facade branch is reached only when there is neither a face part nor a cable, which is effectively never. The existing comment states this ordering openly, but it does not match what a player sees: a facade on that side hides the cable.

The smallest fix is to make the centre-cable fallback conditional on there being no facade on `towardMachine`, checked through `getFacadeContainer().getFacade`. I could instead check the facade before the part lookup, but that would let a facade override a face part, which must keep priority. Three cases need tests: a face part with a facade present still returns the part, a facade with only a cable returns the facade's item stack, and no facade with only a cable still returns the cable. I also need to update both comments to match the new order.